The invoice screen's section code does not build. The store header and the items header ask for text styles and a font weight that Material3 typography and FontWeight do not have. Two imports point at packages that probably no longer hold what they name. The invoice's address, VAT number and email are read in a form that the Invoice model probably does not offer. I want the section to compile again and to render as intended: bold, small-title headers over medium body text. Until then the invoice screen cannot ship.

InvoiceSectionLambda draws one part of the invoice, chosen by caseIndex. In case 0 it shows the store name, or the info_inc string when there is no store, then the address, a VAT line and the email. The fallback branch builds a header row for the items. Both headers copy MaterialTheme.typography.i with FontWeight.i, and the body lines use typography.k. Those single-letter names are unclear. Material3's Typography and FontWeight have no such members, so this cannot compile. The roles are clear from the layout, though: the store name and the items header are headers, and the other lines are body text. The sibling composables in the order screens use titleSmall for headers and bodyMedium for body text, so I use titleSmall with FontWeight.Bold and bodyMedium here to match them.

The invoice fields are read as properties: address, vatNumber and email. Invoice probably exposes them as getter methods instead, so I call getAddress(), getVatNumber() and getEmail(). The store?.name access stays as it is, so the null fallback to info_inc keeps working. I also still need to check whether any of these getters can return null, because the VAT line interpolates its value straight into a string.

The imports need fixing too. MyColumn moves to app.ui.layout. The helper `s` is imported from comparisons.ComparisonsKt. That import form is unusual, and I need to confirm it resolves in this build before I rely on it. Other users of the old MyColumn path probably need the same fix.

A test should render case 0 and check three things: the store name is bold and uses titleSmall, the info_inc fallback appears when there is no store, and the address, VAT line and email use bodyMedium with their colour tokens. The items header in the fallback branch should be checked for the same bold titleSmall style.